The in-app browser around the router's admin page mishandles a few cases. When a page links to a scheme such as geo: and no installed app can open it, tapping the link fails instead of leaving the page where it is. Dismissing a JavaScript confirm with Back or a tap outside does not resolve it as cancelled. A JavaScript prompt shows neither its message nor an input field, and OK returns nothing to the page. Pages that depend on these dialogs should get proper answers.

In RouterWebViewClient, shouldOverrideUrlLoading sends any URL containing market://, geo:, tel: and similar strings to startActivity with ACTION_VIEW. Its own comment admits that with no handler startActivity throws. I'll catch ActivityNotFoundException around that call and still return true, so the WebView keeps its current page rather than trying to load a scheme it can't show. In MyWebChromeClient, the confirm dialog sets OK and Cancel listeners but has no cancel listener, so dismissing it never resolves the JsResult. I'll add one that calls result.cancel(), the same as the Cancel button. The prompt builder sets an empty title, no message and an OK button with NoOpClickListener.NO_OP. I'll show the message and add an EditText prefilled with defaultValue, and have OK call result.confirm with the field's text. I'll keep the existing Cancel button and cancel listeners.

The tests go in WebPagesTest. For links, turn on checkActivities so Robolectric throws for unresolved intents, then check that "geo:0,0" returns true and lastLoadedUrl stays on the previous page. For the confirm, cancel the latest dialog and assert the result was cancelled. For the prompt, assert the message view shows "Name?". Then press OK and assert the result confirmed with "admin", the default value left unchanged.